On the order preparation screen, tapping the finish/progress button or the scanner icon right after the order starts, before the ERP has answered with the article list, crashes the app. Those early taps should simply do nothing, and the screen should then fill in normally once the answer arrives. Separately, when the camera turns itself off after a successful scan, the single-article card should keep showing the article being worked on rather than jumping back to the first one. Tests should cover both the early taps and the scan-then-advance sequence.

Unless an unticked card in article-by-article mode stops it first, the click handler on `ln_finalizar_preparacion` in `GestionPickingRegistroPedidoScan` reads `listaRegistros_srv!!.size`. That list is only set when the server response arrives, so a tap before then throws. Further down, the same handler detaches and reattaches `adapter_big`, or in the normal mode calls `notifyDataSetChanged` on `adapter_normal`. Both are late-initialised and also only exist once a list has loaded, so an early tap that reaches them fails too. The fix on the screen side is to make the handler a no-op until there is data: guard the branch on `listaRegistros_srv` being non-null, and return early when the relevant adapter is not yet initialised. I prefer that to disabling the controls until the response arrives, because it needs no extra state to re-enable and it covers every path into the handler.

The harder part is reproducing the race reliably in `PickingTest`. I don't want sleeps or timing guesses. I'll extend `iniciarPedido` so it takes an optional list of view ids to tap after the preparation screen opens. It holds the `erp` monitor while it gets the next screen and taps those views. The fake ERP probably synchronises on the same object before it answers, so its response waits until the taps are done. That is worth checking in `PruebaConErp`. This way each tap lands on a screen that has no list yet. The varargs keep every other caller unchanged. In the non-ordered test I'll pass `ln_finalizar_preparacion`, and in the scanner test I'll pass `imv_scanner`, so both modes get an early tap. After that, each test should still see its articles load as before.

The second issue is in the scanner test. After a hit, the error box and the camera are hidden after a delay; the existing comment gives 500 ms on a match. That delayed code rebuilds the single-article list starting from `listaRegistros_srv?.get(0)`. If the user advances before the delay fires, the card is redrawn with the first article and the advance appears undone. I'll change the starting point to `ttartxped_actual`, falling back to the first element only when there is no current article. Any other paths that rebuild the card from index 0 probably deserve a look as well.

In the test, after asserting the successful scan of "7790001001016", I'll wait until `ln_scan_view` is `GONE` before tapping `ln_finalizar_preparacion`. That makes the order of events deterministic. The existing expectations then pin down that the card moves to "GASEOSA COLA 1.5L X8" with "ORDEN: #02" and stays there after the camera has closed.

Edge cases I need to keep straight: the Snackbar guard for an unticked card in article-by-article mode still runs before the new null check. So an early tap in that mode may show the snackbar rather than doing nothing, which is harmless. Also, holding the monitor during `siguiente` means the screen lookup must not itself depend on the ERP answering, or the test would deadlock. I need to confirm that before relying on it.